The image crop container uses redundant safe-call operators on `config.matrixRect` and `initialMatrix`, values that are never null. These unneeded null checks clutter the code and likely raise compiler warnings. Remove them without changing how the crop viewport or the initial matrix are computed.

In `ImageCropContainer`, the viewport starts at 1080 by 1920. It is replaced by `config.matrixRect` when that rect has a positive width and height. `initialMatrix` is set to the center-crop matrix and then overridden by a saved `transformMatrix` when that matrix is not the identity. Both `matrixRect` and `initialMatrix` are reached through `?.`, but their types are probably non-nullable. That makes those safe calls no-ops that the compiler flags. This is part of a wider warning cleanup that also drops redundant locals such as `val engine = engine` and `modifier1` in other files.

I only drop the `?.` on the non-null receivers. I keep the `?.let` after `takeIf`, because `takeIf` can return null, and the `as? ImageConfig` casts with their `?.let` stay too. Behavior should not change. If `matrixRect` or `initialMatrix` were really nullable, this would not compile, so the build itself confirms the types. A quick check that the saved crop still overrides the center crop, and that an identity matrix keeps the center crop, would cover it.